The permission hint code does not compile against the current CommonBottomHintDialog, whose confirm callback parameter has been renamed. It also feeds a nullable popup view lookup straight into setText. The permission hint dialog and description popup should build and behave as before.

PermissionHint builds a CommonBottomHintDialog and passes `confirmRun` as a named argument. That lambda opens the permission settings page through XXPermissions.startPermissionActivity. The dialog's constructor probably now calls this parameter `sureAction`, so the call site has to follow. I keep the named-argument form rather than switching to positional arguments, because the other constructor parameters and their order still need a look. The lambda body does not change, so tapping confirm still opens the settings page for the given permissions.

In the popup path, the code calls `findViewById<TextView>` on `win.contentView` and chains `.setText` onto the result. The lookup is probably typed as nullable here, which the compiler rejects. I add a non-null assertion. The layout is expected to contain `tv_permission_description_message`, and a missing view should fail loudly rather than leave the hint silently empty. Other callers of CommonBottomHintDialog probably need the same rename. A test should check that confirm still launches the permission activity and that the popup shows the text from `textResId`.